The accessors on ParentInfoBase have names that don't match what they return. For example, getMixed returns the XmlValue flag, getElements returns the namespace declarations, and isAttribute reports XmlId. Anyone reading or calling the interface is misled. The accessor names should describe the annotation or value each one actually carries. ParentInfo's fields, constructor parameters and the tests should use the same vocabulary.

Right now ParentInfoBase pairs nearly every getter with an unrelated name. getNamespaceInfo hands back the element's SerialDescriptor, and getParentName gives this property's DeclaredNameInfo, not the parent's. getRequired carries XmlElement's value, getAdapter returns XmlPolyChildren, and getDefaultValue holds XmlIgnoreWhitespace. ParentInfo's constructor makes the mismatch plain: it assigns XmlElement to required, XmlPolyChildren to adapter and XmlIgnoreWhitespace to defaultValue. I'll rename each accessor after what it holds: getXmlValue, getNamespaceDecls, isOtherAttributes, getCData, getXmlDefault, getIgnoreWhitespace, getMapEntryName, isXmlId, getKeyName, getDeclaredName, getChildrenName, getElementDescriptor, getXmlElement and getPolyChildren. The withSerializer parameter becomes config, because it is an XmlConfig and not a session. I'm doing a pure rename and not regrouping the interface, so behaviour stays unchanged.

The ParentInfo fields and constructor parameters need matching names. The constructor's parentKind parameter becomes outputKind. LazyInit's session becomes config, and its invoke has to call getElementDescriptor. The Kotlin test reads these through property syntax, so it must switch to isXmlId, xmlValue, namespaceDecls, declaredName and elementDescriptor. Its existing assertions stay as they are. They still pin down that attributes, mixed content, names and the resolved descriptor come out as before. The unused defaultNamespace constant in Xml can go, though callers probably need a check first.